The restore screens and several other UI classes refer to Android resources and nested types through dollar-sign class names such as R$id, R$layout and RestoreUtils$MobileFolder. In source, that is not how nested classes are referenced. These files should use ordinary dotted references (R.id, R.layout, RestoreUtils.MobileFolder, Constants.AuthResponseStage) and import only the outer class. This keeps the code readable, consistent and buildable against the generated R class, and none of the screens should behave any differently.

In RestoreAppListFragment, onCreateView inflates R$layout.restore_app_list, finds the done button through R$id.restore_app_list_done, and onClick compares the clicked view's id against that same R$id constant. Each of these imports a separate top-level-looking class (R$id, R$layout) from the ui package. The generated R class exposes these as nested classes, so the natural source form is to import com.bridato.syncdrive.android.ui.R once and write R.layout and R.id. The other id here, android.R.id.list, and the fully qualified android.R references in the sibling files are already fully qualified and need no change.

I am keeping the scope narrow: only the reference style changes. The listener registration, the adapter built with null settings, the visibility handling and the done-button logic guarded by mSettingsManager and mApiConfigManager all stay as they are. I am not renaming resources or touching the nested-looking helper classes like RestoreAppListFragment$AppListAdapter or DownloadDescriptionItemHolder$OnRestoreSettingsChangeListener here. Whether those are real top-level classes needs a separate look, so I leave them alone.

The same rewrite has to go into RestoreFolderFragment, where RestoreUtils$MobileFolder becomes RestoreUtils.MobileFolder. It also goes into ReportAbusiveContentScreenActivity, which uses R$drawable and R$string, and into ApplicationUpgradeActivity, where the Constants$AuthResponseStage parameter in setUpViews becomes Constants.AuthResponseStage. There, the override signature must still match the parent's. The real check is that the module compiles. Beyond that, a basic UI test that inflating the restore app list view gives a working done button, and that tapping it finishes, would confirm the ids still resolve to the same resources.